Callers that start the school picker, major picker, city picker and hobby editor pass bare numbers as request codes (2001, 3001, 2002, 10001). They also repeat those numbers in their result handlers. The same value is retyped in several activities and nothing ties it to the screen it belongs to. The codes should be defined once, next to the activity they open, so that callers cannot drift apart or clash.

Right now ResumeEduInfoActivity opens SelectSchoolActivity with 2001 and SelectMajorActivity with 3001. Its onActivityResult then switches on those same literals to read the province, city and school extras or the major extras. EditMyInfoActivity repeats 2001 for the school picker and uses 10001 for EditFunActivity. EditAddressActivity uses 2002 for SelectSchoolActivity in its city step and carries a comment explaining what 2002 means. These values live only in each caller. If one side changes, the other silently stops matching and the result is dropped.

I'll give each target activity a public constant: SELECT_SCHOOL_REQUEST_CODE and SELECT_CITY_REQUEST_CODE on SelectSchoolActivity, SELECT_MAJOR_REQUEST_CODE on SelectMajorActivity, and EDIT_FUN_REQUEST_CODE on EditFunActivity. I'll use them both when starting the activity and in the switch cases. They must be compile-time static final ints so they can serve as case labels. A shared constants class is the other option, but keeping each code with its activity makes ownership obvious. The values should stay numerically the same, so nothing about result delivery changes. The EditAddressActivity comment about 2002 then becomes redundant. A test should check that picking a school, major or city still fills in the fields.